On the home screen's head area, turning off pull-down refresh also breaks paging: scrolling to the bottom and pulling up no longer loads the next page. Loading more at the footer should keep working whether or not pull-down refresh is enabled.

In `RefreshableView`, the move handler only changes `refreshView`'s top margin when `isRefreshEnabled` is true. With pull-down off, a footer drag therefore never moves the view, and the footer listener never fires. I will move the margin when either pull-down or footer refresh is enabled. The refresh-time text stays tied to pull-down only.

The top-of-list branch sets `canPullUp = !canPullDown`, so a list shorter than the view can never be pulled up. Instead, I will compute whether the last row is also visible. The ScrollView branch has the same `!canPullDown` pattern and needs the same review. `finishRefresh` starts from `bottomMargin` and moves by `refreshTargetTop`, which is the wrong start and the wrong delta. It should animate from `topMargin` back to `refreshTargetTop`.

Both listeners run before `isRefreshing = true` is set. A listener that calls `finishRefresh` synchronously then leaves the flag stuck true, which blocks later pages, so I will set the flag first. The context-only constructor never calls `init()`, so it needs the same setup as the others. The test disables pull-down, scrolls to the bottom, drags up by 600, and waits until the head list holds 12 items.